CacheEntry names its fields width and height, but they actually hold a drawable resource id and a string resource id. Anyone reading CategoryAdapter or OpenDetailListener is misled into thinking they are dimensions. The fields should carry names that say what they really hold, with behaviour left unchanged.

Today CategoryAdapter.onBindViewHolder passes item.height to nameView.setText and item.width to icon.setImageResource. OpenDetailListener puts item.height into the bundle under "TITLE". So height is really a string resource id for the row title, and width is a drawable resource id for the icon. The constructor and the no-argument constructor's comment repeat the wrong names. Nothing is broken at runtime, but the names hide how the values are used and invite misuse, such as treating them as pixel sizes.

I'll rename the fields to iconId and titleId in CacheEntry, its constructor parameters and its javadoc, then update the two readers I know of. Argument order stays width-then-height, which becomes icon-then-title, so existing constructor calls keep working unchanged. Other code that reads or writes these fields still needs a look, most likely where entries are built. A test should check that a bound row shows the title and icon from the entry, and that the "TITLE" extra carries titleId.